The project does not build. The custom views and charts call the density-conversion helper (and a few other utilities) by method names that the utility classes probably no longer provide. Every call site should use the existing helper names so the app compiles again, with no change to layout sizes or behaviour.

In IntroduceMainBackView's init code, leftCircleX, rightMargin, circleRadius and circleY come from DensityUtil.dpToPx with 12, 10, 41/2 and 9/2 dp. The shared helper probably exposes the conversion as dip2px, so these calls no longer resolve. The same mismatch shows up in IntroduceTrainBackView, MatrixView, RoundBar, ScrollBarChart, CombinedChartHelper, FailLoadViewNew, LoadingStateView and HealthPrograssBar. Nearby there are sibling mismatches too: spToPx versus sp2px, NumberUtils.parseInt versus parseNumber, and the retry listener's onRetryClick versus onRetry.

I could add dpToPx aliases to DensityUtil. Instead I'm pointing every caller at the existing names, so each conversion keeps a single name. Only the called name changes. The dp arguments and the integer halving of 41 and 9 stay exactly as they are, so geometry should be identical. I still need to sweep the remaining files for old names. A check should confirm the project compiles and that, at a fixed density, circleRadius and circleY come out the same as before.